The "EP" fragments for editing profile answers, such as the smoking-frequency screen, only work inside one specific section activity. `SmokeEPFragment`, for example, only works under `LifestyleActivity`. Hosted anywhere else, they crash with a ClassCastException when the user moves to the next step. These fragments should save their answers and update progress under any section-style host, so they can be reused across the profile-creation flow.

Right now `nextFragment` in `SmokeEPFragment` casts `getActivity()` to `LifestyleActivity` four times. Three casts write `smokefrequency`, `revealsmokefrequency` and `issmokingreduce` into its `secData`, and one calls `setProgress(7, 5)`. The Javadoc admits that any other host throws ClassCastException. Sibling fragments have the same hard-wired casts to their own section activities: `TattoosHaveEPFragment` casts to `AppearanceProfileActivity`, `SocioEconomicStatusEPFragment` to `EducationAndCareerActivity`, and `HoroscopeMatchingEPFragment` to `SocioCulturalBackgroundActivity`. What these fragments actually rely on is only `secData` and `setProgress`. So I'll cast to a shared `SectionActivity` in the `CreateNewProfile` package that carries both members, and make the concrete section activities extend it. That work lives in other files and I still need to confirm each one. I prefer this to instanceof checks against every activity, which would grow each time a new host appears.

The change here is narrow. I swap the import and the casts to `SectionActivity`, keep the same keys and progress arguments, and update the Javadoc to name the new requirement. The fragment transaction to `DrinkAlcoholFragment` stays as it is, though it still replaces into `R.id.lifestyleSection`. A different host needs that container id too, which I should check. A non-`SectionActivity` host will still crash at the cast. A test should host the fragment in a `SectionActivity` subclass other than `LifestyleActivity`, then assert that the three keys land in `secData` and that progress is set to (7, 5).